The "Set wallpaper" preference switches to its "already set" title and becomes disabled as soon as the live wallpaper picker opens. If the user backs out of the picker without applying the wallpaper, the button stays disabled and they cannot try again. The button should only change state once the wallpaper has actually been applied. If the picker is cancelled, it should stay usable with its original label.

Today the settings fragment builds the ACTION_CHANGE_LIVE_WALLPAPER intent with our component, calls startActivity, and then immediately calls PreferenceInfo.setWallpaperState(true). The ordering does mean an ActivityNotFoundException skips the state change. But any successful launch counts as "set", even if the user just presses back in the picker. I'll switch to startActivityForResult and override onActivityResult. Only on Activity.RESULT_OK do I call setWallpaperState(true); any other result leaves the state untouched. The picker is expected to return RESULT_OK only when the wallpaper is applied, so this tracks what actually happened. The alternative is to ask WallpaperManager on resume which wallpaper is active. That would also catch changes made elsewhere, but it is a bigger departure from how this state is stored now. The ActivityNotFoundException path still behaves as before, because the state is never set if the launch throws. The request code is a plain 0, and onActivityResult ignores it, which is fine while this is the only thing the fragment starts for a result.

The test should click the preference and check the picker intent's action and component extra. It should then feed back RESULT_CANCELED, resume, and assert that the title is still setWlpBtn_label_s1 and the button is enabled. Then it should click again, feed back RESULT_OK, and assert setWlpBtn_label_s2 with the button disabled.